Several places, this test included, reach lifecycle state through unclear internal members such as ProcessLifecycleOwner.k.h and an activity's f_3.c. Those names are brittle and unreadable, and they bypass the lifecycle library's public API. Every such access, in the test as well, should go through the documented public lifecycle calls, with no change in behaviour.

The test's setUp drives the process-wide lifecycle into RESUMED through ProcessLifecycleOwner.k.h.handleLifecycleEvent. The frequency-cap test also pauses it, checks that showInterstitial shows nothing, and then resumes it, all through the same field chain. Production code reads state the same way: AdManager compares ProcessLifecycleOwner.k.h.c against RESUMED, and the listeners and tasks read activity.f_3.c. These are internal fields, not API. Their meaning is unclear, and any change to the lifecycle library breaks every one of these call sites. The fix is to use ProcessLifecycleOwner.get().getLifecycle() and getCurrentState() everywhere, and addObserver in MainApp.

The test should switch in the same step as the code it checks. That way the lifecycle the test drives is plainly the same object that AdManager's guard reads, rather than two field paths that merely happen to match. handleLifecycleEvent is probably reachable because get().getLifecycle() returns a LifecycleRegistry, but that still needs a look. The test should still show that a paused process suppresses the interstitial and a resumed one lets it through.